The OTP screen's device-authorization flow stops once the server issues a device code. Nothing shows the user code or its QR address, no countdown runs while the code is valid, and the app never polls to finish the login. The step should display the code and QR, count the remaining seconds down, and retry the device-code login at the server's polling interval until it succeeds. If the code expires, the user should see a timeout.

ServiceTask is a small dispatcher. It holds a `target` and a `taskType`, and its `run()` switches on the type. Judging by the kdoc, one of these types (2) carries the OTP view model. The device-authorization chain in `OtpViewModel.requestDeviceAuthorization` needs a function that turns the device-code response `d_2` into a completable. The cleanest fit is to make ServiceTask also implement RxJava's `Function<Any?, CompletableSource>`, so the same task object can be passed to `flatMapCompletable`. I'll document this as kind 8. From how they're used, the meaning of `d_2`'s fields is probably: `a` is the device code, `b` the user code, `c` the QR uri, `d` the lifetime in seconds and `e` the polling interval. The constructor call in OtpViewModel still needs a check that it passes taskType 8 and the view model as target.

In `apply` I set `authNo` and `qrUri`, then run `intervalRange` over the code's lifetime, one tick per second. Each tick updates `limitTime`. I filter ticks to multiples of the interval, clamped to at least 1 so a zero interval can't cause a divide-by-zero. `concatMapSingle` keeps login attempts sequential, and each failure maps to false so polling continues instead of erroring out. The first true completes the chain. If the range runs out, `firstOrError` raises NoSuchElementException, which the OTP screen should show as a timeout. Tests should pin down that the countdown decrements, that polling happens only at interval multiples, that the chain completes on the first success, and that an expired code ends in the timeout error.